The button content lambda stores its elevation as the opaquely named type `DoLVIWpf`. That name hides what the value is and makes the button code hard to follow. The field and constructor should use a clearly named elevation type, with button behaviour unchanged.

`ComposableContentLambda2` is a `TwoArgCombiner` that captures the button's parameters: content callback, modifier, enabled flag, interaction source, shape, colors, elevation, content padding, and three int flags, one of which becomes `kind`. The elevation field and its constructor parameter are typed `DoLVIWpf`. That name says nothing, so anyone reading the button path can't tell this slot holds button elevation. The constructor parameter is also misleadingly called `paddingValues`. I'll retype both the field and the parameter as `ButtonElevation`. I'll keep the parameter order and the rest of the constructor as they are, so callers only need their types to line up.

The type itself is renamed elsewhere, so every other reference to `DoLVIWpf` needs updating too. That probably includes the places that construct this lambda and those that read `elevation`. I'm deliberately not renaming `paddingValues` in this pass, to keep the change narrow. A test should check that the project compiles and that a button built through this lambda still gets the same elevation values as before.